The key-track stepping code in Actor is hard to read because its local names say the wrong thing. `x_diff` and `y_diff` are not x and y differences: they hold the indices of the previous and next keys in the track. `x_dest`/`y_dest` and `flags_action_props` are clumsy too. Anyone changing how actors follow their tracks has to work this out first. I want the names to match what the variables hold, and the comments to match the names. What the method does must not change: positions, flags, posted events and script-end handling stay exactly as they are.

The method walks the track after the header word. It reads keys in groups of four: frame, x, y, then a flags/pose word. The loop stops at the first key whose frame is later than `currentFrame` and stores its index in `y_diff`. It stores the index of the last key at or before the current frame in `x_diff`. The rest of the method reads the flags word at `x_diff + 3`. It sets hidden, removed, facing and vertical-flip state from that word. For type 41 it posts events and snaps to the previous key's position. Otherwise it either lands exactly on a key or interpolates toward the key at `y_diff`.

The trouble is only the names. `x_diff` reads like a horizontal delta, yet it is used as an array index into `scriptEntry` for the frame, x, y and flags of one key. `y_diff` is used the same way for the next key. The comment above the loop already has to explain this. The same code also does real x/y arithmetic in the interpolation branch, so `x_diff` sitting next to `x_dest` suggests a relationship that doesn't exist. I'll rename the two indices to `prevKey` and `nextKey`, the flags word to `keyFlags`, and the targets to `destX`/`destY`, which follow the `posX`/`posY` style already used on the class. I'll also drop the `+ 0` offsets, so indexing the frame reads as just `scriptEntry[prevKey]`.

I'm keeping this a pure rename rather than pulling key access into helpers or a small key record. The method is full of special cases: type 41 event posting, type 19 camera and script-end handling, the alt-sprite condition on `setAnimation`. Restructuring it now would make it hard to confirm nothing moved. Good names give most of the readability gain with almost no risk. Structural cleanup can come later on top.

I need to be careful that every comparison keeps its exact form. The interpolation guard stays `nextKey > 0`. The type 19 end check stays `nextKey < 0`. The tile-change check stays `prevKey > 4` and still compares the frame at `prevKey` with the frame at `prevKey - 4` against `<= 1`. The interpolation divisor keeps its `+ 1`. The pose is still read with `& 0xff` from `prevKey + 3`, and the 0x100 pose offset still applies only for type 41. The loop body is unchanged apart from names and the dropped `+ 0`, so `prevKey` and `nextKey` still start at -1 and are assigned exactly as before.

Beyond the variables, the comment above the loop has to be reworded so it refers to `prevKey` and `nextKey`, and the later comments about key flags and interpolation should stay consistent with the new names. All the names are locals, so nothing outside this method refers to them and no other file needs to change.

Testing should pin down that behavior is identical rather than check anything new. The useful check is to drive an actor along a short track frame by frame, both before and after the rename. Compare `posX`/`posY`, the 0x40 hidden flag, `facingLeft`, `flipVertical`, `category`, and the animation set on exact-key frames. A type 41 track should be covered for the events it posts and `vars[0x1a]`. A type 19 track should be covered for the point where `scriptFinished` becomes true after its final key.